/nickperms cannot be used today. The plugin never hooks it up. When it does run, it lists permission names that do not match what permissions.yml defines, and autonick shows only "Spoiler". It should work like the other commands and list the nodes the plugin actually checks, so admins can grant the right ones.

Right now the enable path in Main sets executors for nick, unnick, realname and autonick only. NickPermsCommand exists, but nothing binds it. Its text is also hardcoded: entries like NickSystem.nick, and "Spoiler" for autonick. Those drift from permissions.yml, which holds keys such as Permissions.AutoNickCommand with the value nicksystem.command.autonick. I'll register the executor in Main next to the others. For nick, realname, unnick and autonick, I'll read each entry from PermissionsFileUtils.cfg instead of writing a second list of names. That way the output follows whatever the server owner configures. /NickPerms itself stays "None", because it checks no permission. I still need to check that the command is declared in plugin.yml, since getCommand would otherwise return null.

In the plugin startup test, the console check grows from four commands to five. Typing /nickperms from the console should give the "Nur Spieler können diesen Befehl ausführen!" line. That pins both the registration and the player-only guard, which I should confirm the command has. The test name changes to match. A separate test has a joined player run /NickPerms and checks that the lines for /nick and /autonick show the nodes from permissions.yml.